The home-screen UI tests are flaky against the shared backend. Each run registers users from the same fixed phone number range, so a rerun can collide with accounts left over from an earlier run. Logging in through the app also ends the user's other sessions, which means the token the test set up beforehand stops working, and later direct API calls and checks fail. In the home-rename test, the check can also run before the screen has finished loading or saving. I want these tests to pass reliably on repeated runs without manual cleanup.

The test class keeps a static counter, phones, that starts at 13800000100 and goes up once per test for each fresh user. Sharing a home or inviting a member uses extra numbers. In setUp the test registers the user through AppHarness.token and keeps that token. The tests then log in through the UI with AppHarness.logIn and keep calling api(token, ...) and homeNames(token) afterwards to seed data or check results.

There are two separate causes of failure. First, the number range is the same on every run, so on a backend that persists data, a second run tries to register phones that already exist and inherits their homes, devices and rooms. To fix this I want a base that differs per run. I start at 13000000000 and add System.currentTimeMillis() modulo 100000000, multiplied by 10, which gives every run a wide, mostly unique stride. Adding the offset to that base keeps the number at eleven digits. The times ten leaves room for the several numbers a single test consumes before the next run's base is likely to overlap. It is not a guarantee, but collisions become unlikely, and I would rather do this than add server-side cleanup I cannot control from here.

Second, the app's login ends the user's other sessions, so the token from setUp is dead once logIn returns. I considered re-requesting a token through AppHarness.token after login, but that would probably end the app's own session in turn. The better approach is to take the token the app now holds from AccountManager.getInstance().getToken(). I wrap that in a private logIn() helper that returns the HomeActivity and refreshes the field. Then I replace every direct AppHarness.logIn(phone, "secret1") call in the class with this helper, including the ones whose return value is ignored. Any api(token, ...) call made before login still uses the setUp token, which is valid at that point.

B06 needs extra care. After opening HomeEditActivity for "Cottage", the test clicks the name field right away, but the screen may still be fetching its members. So I first wait until the recycle_view contains an item showing the user's phone. Then the rename check polled homeNames(token), which could report the new name before the app had finished its own save flow. Instead I wait on the app side, until AccountManager's "default_home_name" setting equals "Beach house". After that I assert once that the backend's home list contains the name. This orders things so that the delete that follows runs against a settled screen. I am inferring that the app writes that setting after a successful rename. That needs a check in the edit activity, and if it only updates the setting for the current home, the wait could hang.

B05 and B07 consume extra numbers through phones++ for the shared home and the member. That works the same way on top of the new base. Nothing else in the class should reference the old constant. If other test classes follow the same fixed-range and login pattern, they probably need the same treatment, and AppHarness itself may need a look.

What the tests must still pin down is unchanged: tiles and groups, shortcuts, home list behaviour, and member invites. On top of that, they now have to survive reruns against the same backend, and every post-login API call has to use the live session. For the rename, the test should prove both that the app recorded the new name and that the server holds it.